Every view lookup in the fragments and adapters still carries an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` now returns a generic type, these casts are redundant noise and raise lint warnings. The lookups should read without them and behave exactly as before.

In Favorites, `onCreateView` assigns `noVideosHaveBeen`, `textError`, `swipeRefreshLayout` and `recyclerView` by casting the result of `view.findViewById` to `LinearLayout`, `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The same pattern appears in ComingSoon, ByGenre, ByTypeGenre, TopFilms, Videos, Authors and ShowTrailer, and in the ViewHolders of the three recycler adapters. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast adds nothing. I'm removing it everywhere at once rather than file by file so the codebase stays consistent.

This depends on the compile SDK, and its framework `android.view.View`, having the generic `findViewById`. That is probably already true, but I should confirm it in the build config. Inference only works because each result goes straight into a typed field. A chained call on a raw lookup would still need its cast, so I'll leave any such site alone. `rootContainerItem` already has no cast. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at assignment. So the check is a clean compile plus a quick run of each screen to confirm the views still bind.